Three problems on the home hub. Selling a card can wrongly complete market achievements meant for buying: sale checks look at purchase columns too, and the hub's copy of the check has the same fault as the transfer list's. There is one "new players" entry, which always opens the same page, so users cannot jump straight to a given set such as icons. And while the transfer list is open, the hub underneath keeps polling for expired and executed sales at the same time. That can double-collect a sale. Sales should only complete sale achievements, each new-cards page needs its own labelled entry, and only the visible screen should collect sales.

Right now `checkMarketAchievement(int price)` in the hub takes the first non-empty column of each `marketAchievementsArray` row, checking 8, then 7, 6 and 5. Columns 8 and 7 are compared with the price, 6 with `getPlayerSold()` and 5 with `getPlayerBought()`. This method only runs when a sale happens. Column 5 counts purchases, and column 8 is probably a purchase price. So a sale can complete a row that is really about buying, as long as that row's only filled column is 8 or 5. The fix is to test only the sale columns: column 7 against the price, and otherwise column 6 against players sold. `TransferListActivity.checkMarketAchievement` carries the same first-non-empty chain and the doc comment that goes with it. Both copies have to change together, or the hub and the list will disagree. Purchase rows will then need their own check on the buy path. I should look at whether that check already exists.

The new-players entry on the main page is a single id in the `buttons`/`screens` tables, and it always opens `NewCardsActivity` with no arguments. I want one entry per new-cards page, with the page title as its label. I could add fixed buttons to the layout, but that would drift from the data. So I'll build them from `ListsAndArrays.newCardTitles` and add them to the `new_players` view, which becomes a ViewGroup container. Each button's text is "NEW PLAYERS: " plus the title, and its Intent carries a `page` extra. `new_players` comes out of the static `buttons` and `screens` arrays, which must stay the same length. `NewCardsActivity` has to read the `page` extra and open on that page. That still needs a look, because nothing changes if it ignores the extra. Since findViewById can return null, the loop stops when the container is missing, the same way the existing null checks work.

For the polling, `TransferListButton` runs a runnable every 5 seconds. While the user is signed in and online it calls `FirebaseBid.getExpiredBids` and `getExecutedBids`. Nothing ties this to whether the hub is on screen. When the transfer list opens over the hub, both screens collect the same bids. The result is a race that can pay out twice or move the card in a confusing way. I'll add a third condition: the hub's lifecycle must be at least RESUMED. I could instead cancel and re-post the runnable in onPause/onResume. But the view has no direct hook into those callbacks, and reading the lifecycle state inside the existing runnable is the smaller change. The poll keeps scheduling itself and does no work while the hub is covered. Casting `mcontext` to `HomeMenuActivity` is already done for `getExecutedBids`, so it adds no new assumption.

Edge cases: when the hub resumes, its next tick picks up anything the list did not already collect. I also need to check that the runnable's rescheduling really sits outside the condition, otherwise the poll would die after the first paused tick. And if `newCardTitles` is empty, the container just stays empty.

Tests need updating. The hub helper `Play.fromHub` must be able to tap a child of a group by index. Because Robolectric-style setups don't pause the hub automatically, the helper should explicitly pause the hub after opening a screen, which is what Android does. Then the market test's check is real. The start test should open new-cards page 0 through the child path instead of the plain id entry.

The tests should pin down four things. Tapping child 3 opens a screen titled "ICONS" whose first card is the expected icon, and child 0 still shows the original page. When another player buys a listed card, the list's own poll moves it to SOLD while the paused hub collects nothing. And a sale never completes a purchase-only row.